Several places in MobcoinUtils carry redundant noise that makes already long lines harder to read. The sound calls cast the pitch literal to float by hand, and the shop GUI wraps each configured item name in String.valueOf even though the value is already a String. I'd like these lines simplified so the intent is easier to see and the same pattern isn't copied further. Players must notice no difference: the same twinkle sound at the same volume and pitch, and the same coloured item names in the GUI.

Right now MobcoinUtils plays Sound.ENTITY_FIREWORK_ROCKET_TWINKLE in four places: when coins are added, when coins are sent (once for the sender and once for the target), and when a mob drops coins. Each call passes the volume as the bare literal 10 and the pitch as (float) 2. The volume already relies on Java widening an int literal to float, so the explicit cast on the pitch is inconsistent as well as unneeded. Writing both as plain literals lets the compiler do the same widening for both, and the pitch is still 2.0f. The comment above the first call, saying that a pitch of 2.0 is the top of the client's pitch range, stays accurate.

The shop GUI builder sets display names for items "1" through "7" by reading gui-item-name from the items section, replacing & with §, and passing the result through String.valueOf before handing it to setDisplayName. I looked closely at how the parentheses nest. The replaceAll is applied to the getString result inside the valueOf call, so valueOf always receives the String that replaceAll returns. A String whose valueOf is taken just comes back unchanged. The wrapper could only make a difference if its argument were null, and it turns "null" into text. That cannot happen here, because a missing gui-item-name would already throw at the replaceAll call, made on null, before valueOf ran. Dropping the wrapper keeps behaviour identical, including in that failure case.

I'm deliberately not tightening anything else while I'm in these lines. A missing config key is tempting to handle. So are the repeated getConfigurationSection("items") chains, which could be pulled into a local or a loop over the seven slots. So are the raw cost and quantity strings that skip formatNum, which the existing comment calls out. Each of those would change behaviour or widen the scope. This pass should stay purely cosmetic so it is easy to review and can't shift anything a player sees. The per-slot structure stays as it is.

The same String.valueOf pattern shows up in TransferGUIClickListener, where the item-name for slots 1 to 3 is wrapped in it before setDisplayName. There the call already sits behind a null check on item-name, and again replaceAll runs before valueOf, so removing the wrapper is equally behaviour-preserving. I'll clean those up together so the codebase doesn't keep two styles for the same operation. The lore handling in that listener copies the lists with no & translation, and I'm leaving it alone. Other slots in that listener, and any other classes, probably follow the same pattern and still need a look.

On overload resolution, playSound with a Location, a Sound and two numeric literals still resolves to the float volume and pitch overload. With no int overload to compete, removing the cast can't select a different method. setDisplayName takes a String, and the replaceAll result already is one.

There's little to test, since nothing should change. A useful check is that, after adding coins to a player, the recorded sound is the twinkle at volume 10.0f and pitch 2.0f. A second is that opening the shop GUI with a config name such as "&aSword" gives an item whose display name is "§aSword". A third is that a missing gui-item-name still fails the same way it did before, rather than quietly producing a "null" label. Beyond that, the build compiling cleanly is the main confirmation.